When the phone has no network, the main screen's children list should not go blank. Children loaded earlier should show right away and stay on screen when the refresh fails, and the user should see the "网络连接失败" toast. Login attempted without a network should also be refused with that same message. People often open the app with a weak connection, and an empty screen makes it look as if their data is gone.

The children tests check that a logged-in parent with no babies sees the empty-state image, and that a child row appears after adding one. Nothing checks what the main screen does when the baby request fails. That is the case I need to pin down: the previously fetched list must render, survive the failed refresh, and come with the "网络连接失败" toast. The test should also confirm the session token is unchanged, so a network error does not log the user out. I first load the list once through childRow("大宝"), so a cache probably exists. Then I point ApiUrls.BABY_URL at a closed local port and build a fresh MainActivity. I wait for the toast and for lv_dynamic to hold two children, find the "大宝" row, and compare getToken() across both activities.

I redirect the URL rather than mock the client because the suite drives a real backend through register and login helpers, and a refused connection is the most faithful failure. That only works if the ApiUrls fields are assignable, which still needs a check. I restore the URL in a finally block so later tests aren't poisoned. LoginTest gets the same treatment for LOGIN_URL: it asserts the toast appears and no activity starts.